The cloud-stream service interface uses method names that do not match what the calls do. setUserId pushes clipboard text, setVolume sets a render scale, setLanguage passes the log file path, and setResolution sets an arbitrary option/value pair. Callers are misled and misuse them. The methods should be named for their real behavior, with no change to what reaches the SDK.

In this StreamController's server implementation, each method forwards to StreamSDK.getInstance().setOption. setUserId sends option 300, setVolume sends option 201 with the float as a string, and setLanguage sends option 19. setResolution(option, value) simply forwards any option with its value. Callers in other places confirm the real meanings. The input dialog passes typed text through setUserId. The presenters pass FileLogger's logFilePath through sendText/setLanguage. sendKey pushes bitrate and other commands through setResolution. So the names, not the behavior, are wrong.

I am renaming these to updateClipboard, setRenderScale, setLogFilePath and setOption, and I am keeping the option numbers and value conversions exactly as they are. The renames have to happen together across the CloudServer interface, the stub dispatch cases, the proxy and every caller. The transaction codes and the argument order stay the same, so the binder protocol does not change. A test should check that each renamed method still reaches setOption with the same option id and string value as before.